The calendar adapters and fragments are full of explicit casts that add nothing. Examples are `(TdsDayNote) arrayList.get(position)` and `(TextView) convertView.findViewById(...)`. The list is already typed, and findViewById infers its return type from the variable it is assigned to, so the casts are redundant. They clutter the binding code and trigger lint and IDE warnings. We want these casts gone across the calendar views, and one local variable with a misleading name should be renamed. There must be no change in behavior.

In getView of the full-calendar grid adapter, the current code pulls the day item from arrayList and casts it to TdsDayNote. It then looks up the background and day layouts, the day text, three note-content TextViews, the memo count and the reminder ImageView, wrapping every findViewById call in a cast. The element cast appears unnecessary because arrayList already yields TdsDayNote, which is probably its generic type and is worth confirming. The view casts are redundant with the generic findViewById, which infers its type from the assignment target. The casts are noise and lint flags them.

My plan is to delete the casts and keep the targets as they are. Each local keeps its declared type: LinearLayout, TextView or ImageView. The three note-content fields keep their existing field types, so inference still resolves the correct view class. An alternative would be to change the fields or locals to plain View, but that would force casts at every use. Removing the casts at the lookup site is the minimal, type-preserving option. The code notes that a fresh cell is inflated on every call rather than reusing convertView. That logic stays as it is, as does the null check on the day item.

The same cleanup applies to the sibling calendar-list grid adapter, the list-view adapter and the calendar fragment. In the list grid adapter, the local holding a TdsDayCalendarlist is still called tdsDayNote, so I rename it to tdsDayCalendarlist and update every reference. Since this is purely a compile-time change, a clean build without cast warnings is the main check. A quick render of a month grid should confirm that the day numbers, markers and reminder icons look the same.